When JsonRequestForwarder gets a null response or JSON it cannot parse, the failure vanishes: the wrapped callback is never told. Callers can end up waiting forever. Such failures should reach the target's error path, while exceptions thrown by the target itself stay ignored.

Right now onResponse wraps the parsing and the target call in one try/catch that simply returns. A null obj throws on toString, and bad JSON throws from gson.fromJson. Either way the catch swallows the exception, so target never hears anything. That is the cause of the silent stall. The same catch also covers the call to target.onResponse, and I don't want a throw from inside the target to come back to it as onError. That would turn one event into two. So I keep a local delivered flag, set it just before target.onResponse, and only call target.onError(String.valueOf(e)) when it is still false. The other way, moving the target call out of the try, would change when the lastState update and the code after it run. The flag leaves that flow as it is, and every failure still returns before the state update. I also update the comment to match.

Tests should check three cases. A null obj and malformed JSON each give exactly one onError and no onResponse. A target that throws from onResponse gets no onError.